The card usage test in the Mine tab test changes the shared fake backend's `usedAmount` for card 13800000001. It then resets it to a hard-coded 1234.50. If the fixture's starting value ever differs, later tests quietly see the wrong data. The test should put back whatever value was there before.

Right now the test reads the card's JsonObject from `backend().data()` and sets `usedAmount` to 2000 inside a `synchronized (backend())` block. It waits for `payment_card_used_amount` to show "2000". In its finally block it writes back the literal 1234.50. That literal is an assumption about the fixture. It may be wrong in type as well as value, for example if the fixture stores an integer or a string. It also goes stale if someone edits the seed data. Since later tests share this backend state, a bad reset leaks between tests.

I'll capture the existing `JsonElement` with `card.get("usedAmount")` before mutating, then restore it with `card.add`. That keeps the exact element, type included, with no need to guess. One edge case remains. If the key were missing, `get` returns null, and I still need to look at how `add` handles a null element before relying on it for that case. The test should still show that the display updates to 2000 and that the fixture value comes back unchanged afterward.